The Pelrirex screens still build their API callbacks on the old `callback.JsonCallback` class, while the rest of the app has moved to the framework's response handling. Switch these callers, this study-detail screen among them, to the framework's HTTP response callback. That leaves one consistent callback type and removes the dependency on the legacy class.

Right now `loadDetail` passes `PelrirexApiRequests.getStudyInfo` an anonymous `JsonCallback<PELRIREXLearlingBean>`. It is built with the bean class, the activity and a "加载中..." loading message, and it overrides `onSuccess(Response, PELRIREXLearlingBean)`. The same pattern repeats across many Pelrirex screens and adapters. To move off the legacy class, I switch the import to `com.pelvolin.frame.http.response.ZResponse` and construct that instead. I keep the same constructor arguments and the same `onSuccess` signature so the body stays untouched.

This is a drop-in swap. It assumes `ZResponse` offers matching constructors, both the class-only form and the class, activity, message form, and the same callback methods. I should confirm that against the framework. I also need to check whether `PelrirexApiRequests.getStudyInfo` and its siblings now declare their parameter as `ZResponse` or a shared supertype, and whether any other override, such as an error handler, still compiles. The list, plan, document and adapter callers need the same edit. A quick check should confirm the detail still loads, shows the loading text, and fills in on success.